Stopping the scheduler takes too long. When nothing is running and the next enterprise check is only waiting for its time, shutdown still blocks, waiting for that future run, until the wait limit passes and the executor is forced down. Shutdown should return promptly in that case. It should still let a check that is already running finish, so the application can stop cleanly.

Each run is a one-shot `scheduler.schedule(...)` that re-arms itself. `shutdown()` calls `scheduler.shutdown()` and then waits, with the comment noting up to 60 seconds for a running task before interrupting it. A scheduled executor's default policy keeps already-delayed tasks after `shutdown()`. So the pending next run stays in the queue and the executor can't terminate. The wait then runs to its limit even though no work is happening, which is probably hours before the target time.

My fix is to keep the future that `schedule` returns in a volatile `nextRun` field, reassigned each time the task re-arms. `shutdown()` then cancels it with `cancel(false)` before shutting the executor down. Passing false means a run already in progress is not interrupted. That way the bounded wait only covers real work. I could instead switch off the executor's keep-delayed-tasks-after-shutdown policy, but that means casting to the concrete pool type. Holding the future is simpler. There is an edge case: if shutdown lands while a task is running, its re-arm call comes after `scheduler.shutdown()`. I still need to check how that rejection is handled in the re-arm path. A test should show that shutdown with only a far-future run pending returns quickly, and that a running task still completes.